The home pull-to-refresh view misbehaves in three ways. Pulling down starts a header refresh even when the list is scrolled partway and some later item happens to sit at the very top. The header can settle at the wrong offset after a pull. Finishing a footer refresh crashes when the view has no footer. All three should just work.

Today the check that decides whether a downward drag starts header mode only asks whether the first visible child's top is exactly 0. When the list is scrolled so that a later row's edge lines up with the top, that passes, and a scroll gesture gets taken over as a refresh. I'll also require getFirstVisiblePosition() to be 0, since that value is already read right there. The rule stays an exact top of 0, with no tolerance for paddingTop. In the branch that sets the header margin outside the tip-text case, the code currently sets the margin to headerHeight. That pushes the header a full height down when the resting visible position should be 0, so I'll change it to 0.

onFooterRefreshComplete first collapses the header margin and then touches footerArrow and footerText. If footerView was never created, that is probably where the crash comes from. I'll return right after the margin reset when footerView is null, so the header still collapses. Tests should cover a downward drag at first-visible position 0 versus a later position with top 0, and footer completion with no footer.